Every incoming new-message event leaves a subscription to that conversation's stored messages running in the repository's long-lived scope. These subscriptions pile up and keep re-mapping the messages on every database change long after the event has been handled. The handler should read the stored messages once, for its duplicate check, and leave nothing running afterwards.

Right now `invoke` turns `repository.dao.observeMessages(id)`, mapped through `toMessage`, into a StateFlow with `stateIn(repository.scope)`. The suspending `stateIn` waits for the first emission, which is what the duplicate check needs. But it launches the upstream collection in `repository.scope`, and that collection runs until the scope itself is cancelled. The handler only ever reads `flow.value`, once, before `insertMessage`. So each handled message leaks one live collector that keeps querying and mapping. Passing the handler's own `scope` parameter to `stateIn` would only move the leak into a scope that still lives longer than this read, and cancelling the collector by hand adds bookkeeping. Using `first()` gives the same suspend-until-first-emission guarantee, and it cancels the collection right after.

The meaning stays the same. Nothing between the snapshot and the read inserts anything, so the first emission is what `flow.value` would have held. The read still happens before the insert that replaces a copy with the same deliveryId. A null entity list still becomes an empty list. The `stateIn` import goes away and the comment now names `first()`.

A test should check two things. First, that no DAO subscription stays active after `invoke` returns. Second, that the duplicate check still sees the messages as they were before the insert.